The ALRepository methods name the same arguments differently from one method to the next: jwtToken and tokenId for the auth token, and digitalKeyId for a key id. Callers have to remember each spelling. The parameter names should be made consistent so call sites read uniformly and are less error-prone.

In ShareDigitalKeyActiveDetailUseCaseImpl, the detail lookup calls getDigitalKeyDetail and the delete calls deleteDigitalKey, passing jwtToken = token and digitalKeyId = id. AccessKeyPageBlueToothUseCaseImpl passes tokenId = token to isAllowUnLockArtisLock and openedDoor. The use cases already call these values token and id, so the repository's differing names are only friction. The plan is to rename the repository parameters to token and id and leave lockId as it is. That way every call keeps the named-argument style, which still protects the two String ids from being swapped.

Kotlin named arguments break at compile time when parameter names change. So the ALRepository interface, its implementation, and every other caller of these methods need updating together. The compiler will catch any caller I miss. Behaviour should not change: same values, same mapping through resolveRestfulApiResponse. Existing tests for these use cases should pass as they are, apart from any mocks or verifications that use the old argument names.